The view facade that ExamController and its listeners use has method names that have nothing to do with what the methods do. enableMainMenu adds "Nach Aktualisierungen suchen" to the help menu. addTreeListener wires the exam start button. getTreeRow returns the requested question count. There are also several pairs of methods that do the same thing under two names. This makes the listener wiring almost impossible to read or review. Every public method should be named after what it actually does, each operation should exist once, and every caller should keep behaving exactly as it does now.

QuizController is a thin facade over the frame and its panels: the main menu, exam selection, history, result and question panels. Most methods forward to one panel call. The forwarding is correct. The names are the problem. The oral menu items "Original-Prüfung", "Zufallsmodus", "Intensivstation", "Themen" and "Verlauf" are registered through enableViewMenu, enableFileMenu, enableEditMenu, enableHelpMenu and enableOptionsMenu. The written-exam buttons go through addViewMenuListener and its siblings. isTreeSelected and isTreeExpanded return the intensive-only and unanswered-only filters. configureQuiz fills the question panel. addSizeListener hooks question selection on both the result tree and the status squares. Reading ExamController's wiring block, you cannot tell which listener lands on which control.

My fix is to rename each method after the panel call it forwards to. I would not add comments or a mapping table. The panel APIs already have honest names: addRandomModeListener, getMaxCount, isExamModeSelected, addIcuListener, addContinueListener. Reusing those vocabularies keeps the facade and the panels in sync. For the menus I'll use Written/Oral prefixes, so the two parallel sets read as pairs. The exit, settings and update hooks get plain names. addAllListeners becomes addMainMenuListener, which matches its doc comment about every "zum Hauptmenü" button. showMenus becomes showMainMenu. The three exam-selection views become showExamSelection, showIntensiveSelection and showRandomSelection, after the option set each one shows.

The duplicates go. checkName is identical to the confirm method above it. applyLayout duplicates showHint. getProgress duplicates the history getSelectedRow accessor. setQuestionCounts duplicates setFontSizes. setProgressTotal duplicates setElapsedTime. resetTimer calls start2 just like the existing timer-start method, which is probably startTimer. Callers of these move to the surviving name. For example, ExamController passes the stored counts to setFontSizes, and StartTestListener calls showHint and startTimer.

One trap needs care. addStartListener currently forwards to questionPanel.addChoiceListener. After the rename, it becomes the exam-selection start hook that addTreeListener used to be, and the choice hook becomes addChoiceListener. Every one of these methods takes an ActionListener, so a caller I miss still compiles but silently wires to the wrong control. The same risk applies anywhere an old name is reused for a different call. So I must update every caller in the same step, not just the ones that fail to build. That means ExamController's wiring, StartTestListener, TreeSelectionHandler, and probably ResetListener, the history and result listeners, and the question navigation listeners. Each one still needs a look.

Comments also refer to the old names. StartTestListener talks about the count coming from getTreeRow, and those comments should read getMaxCount. Behaviour must not change anywhere. The 200-question cap, the zero-count check, the filtering order and the elapsed-time reset before the timer starts all stay as they are. Only the identifiers change.

A test should pin the wiring, not the names. For each registration method it should check that the listener reaches the intended panel: the start button fires the start handler, and a choice click fires the choice handler, not the other way round. The written and oral menu items should each dispatch to their own handler. Selecting from the result tree and clicking a status square should both reach the question-select listener. Starting a random exam should still zero the elapsed time and start the timer. A clean build is the minimum check, but because of the reused names it is not enough on its own.